The download-state callback that updates the download screen is hard to read because its locals have meaningless names. A progress counter is called `i`, the ad interval is `num`, and the binding, fragment and animation view carry numeric suffixes (`binding2`, `binding3`, `lottieAnimationView3` and so on) even though each branch uses only one of each. Anyone changing how ads, progress, failure or completion are shown has to decode these names first. Give the locals descriptive names in the progress, failed and completed branches, with no change in behaviour.

The callback in `CallbackDispatcher` handles three download states. In the Progress branch it reads a counter from the `IntRef` argument. If `adStatus.interval` is non-null and non-zero and the counter is a multiple of the interval, it calls `showAd`. It then sets the status text, the percent text and the action button label on the fragment's binding. The Failed branch marks the state as "error", plays `failed.json` on `lootieDownload` with a repeat count of 3, shows the failure message, clears the progress text and labels the button "reload". The Completed branch marks "success", plays `success.json` with the same repeat count, clears the progress text, shows the download-finished string and labels the button "install".

None of that logic is the problem. The problem is the names. `i` hides that the value is a running count of progress events, and `num` hides that it is the ad interval the nearby comment already talks about. The suffixes 2, 3 and 4 on `binding`, `fragment` and `lottieAnimationView` suggest several bindings or views are in play, when each branch just fetches the one binding from `getBinding()` and the one animation view from it.

I will rename `i` to `progressCount`, `num` to `interval`, and drop the numeric suffixes so each branch uses `binding`, `fragment` and `lottieAnimationView`. I could instead give each branch distinct descriptive names, such as `failedBinding` or `completedBinding`. But the branches are separate blocks of an if/else-if chain, so Java scopes each declaration to its own block, and reusing one plain name per branch is legal. It also reads more naturally. The local `interval` does not clash with the field `adStatus.interval`, because the field is always accessed through `adStatus`.

The one real risk is a name collision inside the same scope. The Progress branch starts above the part I am editing, and the old suffix numbering probably means a `binding` or `lottieAnimationView` is declared earlier. If that declaration sits in the same Progress block, or in the enclosing method scope rather than a sibling block, the new `binding` will fail to compile. Before settling the names I need to look at the start of this method and confirm where any earlier `binding`, `fragment` or `lottieAnimationView` lives. The same check applies to `progressCount` and `interval`. I will keep the `checkNotNull` on `interval` before unboxing it and the zero guard that prevents a modulo by zero. I will also leave the trailing `Intrinsics.areEqual` in the Failed branch alone in this pass; its result is discarded, so it may deserve a separate look. The sibling classes getting the same treatment, `DeferredAction`, `TopicSubscriber`, `Options`, the hex helper and the messaging service, are independent, and nothing here depends on them.

Since this is a pure rename, the compiler is the first check. A clean build shows there is no collision and no reference still uses an old name. String resources, animation asset names and the repeat count stay exactly as they are.

A test should still pin down the behaviour the rename must not disturb. With an interval of 3, `showAd` fires on progress events 3, 6 and 9 but not on the others. It never fires when the interval is null or zero. A Progress state sets the percent text with a trailing "%" and the install label. A Failed state plays `failed.json` with repeat count 3, shows the message, empties the progress text and sets the reload label. A Completed state plays `success.json`, empties the progress text and sets the finished and install strings.